Calls to Logger.log across the app pass the log level as a bare 4. A reader has to know Android's priority numbering to see that this means info level, and the literal is easy to mistype. The level should read clearly at every call site, with no change to logging behaviour.

In GetLoginTask the request path calls Logger.log("GetLoginReq", "request", 4) before getLoginReq.sendRequest. The same literal 4 appears in many other classes: GetCodeTask, ResetPwdTask, PostLogoutTask, PtzCommandTask, the setting menu listeners, PlayerConfig and ScreenView. In android.util.Log, priority 4 is Log.INFO, so I replace the literal with that constant and add the android.util.Log import where a file lacks it. The value passed stays the same, so output should not change. That holds as long as Logger treats the argument as an Android priority, which I still want to confirm inside app.util.Logger.

Another option is a level constant or enum inside Logger itself. That would change Logger's API and every caller for no real gain, because the framework constant already says what the value means. I also need to search for other call sites that pass 4, or other raw levels, so the convention is applied consistently and doesn't end up mixed. A test has little to pin down beyond confirming that Log.INFO equals 4, so the replacement cannot alter behaviour.